The gallery screen's setup and selection code is harder to read than it should be. It holds throwaway locals that are used once, such as the page list, the insets callback, and the selected-item count. It also has a redundant cast on the view model it gets back from its provider, and it imports RecyclerView only to declare one of those locals. I want this tidied so the code states its intent directly. Behaviour must stay exactly the same: the same insets listener on the page list, the same view model, and the same select-all icon choice. This is part of a wider cleanup of similar noise in other screens.

In onCreate, GalleryActivity copies binding.pageList into a RecyclerView local. It builds a CallbackAdapter(29) into another local and only then passes both to ViewCompat.setOnApplyWindowInsetsListener. It casts the result of ViewModelProvider.get(GalleryViewModel.class) to GalleryViewModel, but get is generic over the class argument, so it already returns that type and the cast is noise. In the two selection paths, the code stores arrayList.size() in size2 or size just to compare it once against galleryAdapter.getItemCount(). That comparison picks ic_select_all_white when the counts are equal and ic_close_white_24dp otherwise.

I'll inline all of these. The listener call will take binding.pageList and a new CallbackAdapter(29) directly. Once the local goes away, the RecyclerView import has no other use here, so it can go too, though I should confirm nothing else in the class still names RecyclerView. The size comparisons will call arrayList.size() in place. The ordering of evaluation doesn't change anything meaningful, because the list is fully built before the check and nothing mutates it in between. In the first path the null check on galleryAdapter still wraps the comparison. In the second path the throwUninitializedPropertyAccessException guard still runs first. I'm deliberately not restructuring those guards or merging the two near-duplicate selection blocks into a helper. That would be a behavioural-adjacent refactor, and this pass is only about removing redundancy. The same kind of cleanup is happening in the prepare, camera and gallery action handler code, so this keeps the style consistent.

No new tests are strictly needed since semantics are unchanged. An existing or quick UI test should still pin down two things. The select-all button should show ic_select_all_white when every item is selected and ic_close_white_24dp otherwise. The page list should still receive window insets after onCreate. A clean compile confirms the dropped cast and import were truly redundant.